The auth token interceptor builds its outgoing request with unclear single-letter builder calls, so it is hard to tell, and hard to trust, that it strips the internal "no_token_required" marker and sets a Bearer Authorization header. It should clearly do both, using the standard request builder.

Right now the interceptor checks the original request for the "no_token_required" marker before anything else. It then rebuilds the request with a one-argument `b(...)` call that is meant to drop the marker, and, when a token is required and `accessToken` is not blank, a two-argument `b(...)` call that is meant to set "Authorization" to "Bearer <token>". The name `b` is unclear and probably does not match the public OkHttp `Request.Builder` methods. The same kind of rename is needed in the installation-id and Accept-Language interceptors and in `TokenRefreshAuthenticator`, so they should all switch together.

I'll use `removeHeader` for the marker and `header` for Authorization rather than `addHeader`. `header` replaces any existing value, so a request never carries two Authorization headers. Behaviour stays the same otherwise. The marker is always removed. A blank token or a marked request gets no Authorization header from this code, and the refresh authenticator then skips refreshing. Tests should cover each of these: the marker is gone in every case, the Bearer value is correct, an existing Authorization is replaced rather than duplicated, and no header is added for a blank token or a marked request.